The phone number step of sign-up does not behave as the flow expects. Its field hint reads "Your phone number" instead of the shorter "Your number" text. Tapping Next on an empty field shows an inline error instead of passing the entry on. Hint and Next should match the rest of the sign-up flow.

Today `setupLocalization` sets the hint from `L.Your_phone_number`. `nextAction` trims the field and only calls `SignUpPhoneActivity.self.sendPhoneNumberIfNeed(number, false)` when the text is non-empty. Otherwise it puts `L.Please_provide_a_valid_phone_number` on the field through `FontHelper`. That else branch is a second gate in front of the activity. The forgot-password screen is dropping its own client-side email check in the same effort, so the screens should agree that the send path decides what happens with the entry.

I'll switch the hint to `L.Your_number` and make `nextAction` always forward the trimmed text. Keeping the `length() > 0` guard would hold back the entry the flow expects to send. What `sendPhoneNumberIfNeed` does with an empty or whitespace-only string still needs a look, since it now receives it directly. A test should drive the phone step with an empty field and with a real number, confirm the hint text, and confirm Next reaches the activity in both cases without the old inline error.